Several gRPC plugin test classes each carry their own copy of the same "read the lines a fake tool script recorded, or nothing if the file was never written" helper. This duplication should go, so that the test classes share one behaviour and stay in step when it changes.

Right now GrpcCoverageAndSwagTaskTest defines its own `lines(file)`. It returns `Files.readAllLines(...).asScala` when the file exists and an empty Seq when it doesn't, and it needs the `Files` and `JavaConverters` imports for that. GrpcDownloadTaskTest's `goCalls` and GrpcGenerateTaskTest's `recordedRuns` repeat the same exists-check-then-read logic inline. The missing-file case matters: a fake tool that never ran leaves no calls file, and the tests expect an empty sequence rather than an exception.

Since GradleHost is already the shared test support object, with `load`, `script` and `run`, I'm putting a single `lines` there. It keeps the same semantics. In this class I import `GradleHost.lines`, so call sites keep the bare name and need no edits. The now-unused `Files` and `JavaConverters` imports go. The other two tests delegate to `GradleHost.lines`. The existing assertions already pin down both cases, the recorded lines when the file exists and an empty Seq when it doesn't. They should pass unchanged.